In youth mode the daily use limit is supposed to come from the server's app config, but the time-up dialog only shows up on a ten-minute boundary. With a limit such as 45 minutes, children can keep using the app past the limit until the next boundary. The dialog should appear as soon as the configured number of minutes has been used, whatever that number is.

The timer loop in SplashViewModel advances `nextTime` by a minute and increments `youthUseTime`. It then skips the rest of the iteration with `continue` unless `youthUseTime % 10 == 0`. The persistence of `youth_mode_use_time` and the limit handling after that point therefore only run every tenth minute. That works for the old assumed 60, but a server limit of 45 is only acted on at 50. I would rather keep the ten-minute save cadence than write to KvStore every minute. So I read the limit each tick from `KvStore.YOUTH_MODE_TIME_MAX`, defaulting to 60, and fall through when `youthUseTime` has reached it. With the default, behaviour stays as before up to the sixtieth minute. Once the limit is reached, every later tick falls through too, which is fine. The config fetch probably needs to store that key, and that still needs checking.

The test should use a non-multiple of ten. I set the local server's youth-mode minutes to 45 and mark the privacy agreement accepted, since the config is probably only fetched on an agreed start. It then asserts there is no dialog after 44 minutes and a dialog after two more. `LocalApiServer` needs a setter for the minutes.